The RTMP playback test in PlayerScreenTest still carries temporary debugging: it prints per-iteration timing and log counts, dumps the UI tree, and echoes every captured log line to stdout. This clutters test output. The test should poll quietly, waiting in finer steps, while keeping its assertions unchanged.

The test starts a local RTMP server and opens PlayerActivity on it. It then loops up to 200 times until the composition root shows a "Playing" node. Each pass measures System.nanoTime around an idleFor of 250 ms on the main looper, sleeps 10 ms, and prints a "DBT" line with the idle duration and the ShadowLog size. After the loop it prints a "DBG" dump of the UI tree and every ShadowLog item. That was diagnostic scaffolding for a slow or flaky wait. It is no longer needed and it floods the console.

I'll remove the timing variables and all three print paths. I'll also cut idleFor to 50 ms so the loop checks for "Playing" more often and exits sooner once playback starts. The 200-iteration bound stays, as does the 10 ms real sleep that lets the network threads make progress. The assertions afterward are untouched: the play name, the keep-screen-on flag, and a single connection. A shorter idle step means a smaller total simulated-time budget, so I still need to confirm that playback reliably reaches "Playing" within it.